In the account service, the login, register and modify-password methods take a connection object under the name `request`, while the payload they actually send goes by `netResponse`. Anyone reading these methods, or the register screen that calls them, has to work out that the "request" is really the transport and that the "response" is really the outgoing message. This makes the send/disconnect flow hard to follow and invites mistakes when the methods are edited. The names should match what each object does, with no change to how login, registration or password change behave.

Today each of the three public methods, `login`, `register` and `modifyPassword`, takes a `Transport` parameter named `request`. Each one builds its req object, creates a `ResponseImpl` held as a `NetResponse` named `netResponse`, sets its uuid from the req's identification and its data from `encoder.encode(...)`, and then calls `request.send(netResponse, callback)`. Inside `onResponse` the first step is `request.disconnect()`. The catch block also calls `request.disconnect()` before it posts a message with `what = 2` and a "发送失败！" string under an error bundle key. So the variable called "request" is the connection, and the variable called "netResponse" is what goes out over it.

The naming is simply inverted. It matters most inside the anonymous `ResponseCallback`, where `request.disconnect()` sits right next to the callback's own `response` parameter. A reader has to keep three objects apart: the connection, the outgoing payload and the incoming reply. Two of those names point the wrong way. The register activity uses a field named `request` of type `Transport` in the same way, so the confusion runs from the UI into the service.

I'm going to rename the `Transport` parameter to `transport` in all three methods, and rename the outgoing `NetResponse` local to `request`, since that is its role. I also considered renaming the payload's type, because a `ResponseImpl` used as a request is itself odd. But `NetResponse` is also the type of the reply passed to `onResponse`, and it is probably used across the network layer. Changing it would spread this change well beyond naming. Keeping the type and fixing only the local names gives readers the right roles at low risk. The register activity's field gets the same rename to `transport`, so its `createTransport`, `setConnection`, `connect` and `register(...)` calls read consistently.

The rename order matters in one spot. Once the parameter becomes `transport`, the name `request` is free, so the payload can take it with no shadowing. Every capture inside the anonymous callback has to follow. Each `disconnect()` in `onResponse` and in the catch block must end up on `transport`, not on the payload, which has no such method. The compiler would flag a missed one, but I'll check all six disconnect sites across the three methods anyway. The callback's `response` parameter, the handler messages, the `what` codes and the bundle keys stay exactly as they are. That includes `modifyPassword` reusing the `acct_bundle_register_error` key in its catch block; I'm not changing it here.

Java parameter names don't affect callers, so no call site breaks. Still, the activities that call `login` and `modifyPassword` probably hold a similarly named `Transport` field, and they need a look so the naming stays consistent across the screens. Any other code that calls these methods should be checked for the same pattern.

Behaviour should not change, so a test should confirm that it hasn't. With a fake `Transport`, each method should call `send` once with a payload whose uuid matches the req's identification and whose data is the encoder's output. It should call `disconnect` on that transport when the callback fires. When the send throws, it should still disconnect and post a message with `what` 2 and the expected bundle key and text.